The category dialog's mode labels are misleading. The constant named for adding is the value the edit action passes, and the one named for editing is what the add action passes. The duplicate-name helper is named as if it reports a taken name, but it returns true when the name is usable. Callers also pass bare numbers. The names should match what each path really does, with no change in behaviour.

Today `CategoriesPanel` opens the dialog with 101 for a new category, 100 for editing a clone and 102 for copying. In `CategoryDialog2`, 100 is `MODE_ADD` and 101 is `MODE_EDIT`. The rule that lets a category keep its own original name therefore fires under `MODE_ADD`, which is really the edit path. It works only because the two labels are swapped. The helper `isNameTaken` makes things worse: it returns true when the name is free, so the caller's `! isNameTaken(catName)` reads backwards even though it does the right thing.

I will swap the numeric values so that `MODE_EDIT` is 100 and `MODE_ADD` is 101. That keeps every existing caller's number meaning the same thing. Flipping the comparison instead would leave the labels wrong. I will point the original-name exemption and its comment at `MODE_EDIT`, and rename the helper to say it checks availability. In the panel I will replace the literals with `MODE_ADD`, `MODE_EDIT` and `MODE_COPY`. Any other code that refers to these constants by name will flip meaning, so I still need to search the project for other uses. Tests should pin three cases: editing and keeping the same name is accepted, adding a name that already exists is rejected, and copying to an existing name is rejected.